The attractions screen no longer builds against the current shared base activity, product adapter and analytics tracker APIs. It should build again and behave as before: show its layout, open a product's detail page on tap, and send the product-clicked event with the same product id and name to both analytics trackers.

Today `AttractionsActivity` overrides `layoutId` as a property and calls `setOnItemClickListener` on `RezdyProductAdapter`. It builds a `HashMap<String, Any>` and passes `param.toList()` to `AnalyticsTracker2.trackEvent`, while `LeanplumMgr` gets the map itself. Sibling activities are moving to a `getLayoutId()` function on the base class, and `AnalyticsTracker2.trackEvent` is called there with a map, so this screen has to follow. I'll override `getLayoutId()` and assign the adapter's `onItemClickListener` property. I'll also pass the map straight to `trackEvent` rather than converting it to a list. That way both trackers get the same map object, which is what the existing comment promises.

I'm widening the value type to `Any?`. That probably matches the tracker's parameter type, and it also covers a `productCode` or `name` that may be nullable. I still need to check that `LeanplumMgr.track` accepts a map with nullable values. A test should confirm that a product click sends identical keys and values to both trackers and then starts the detail activity.